In the glove box vehicle list, updating current or annual mileage always ends with a "successful" message, even when the server refuses the update or the request fails. The label keeps showing the new value, so the user thinks it was saved when it was not. An example is a vehicle already deleted from another phone. A failed update should show the server's error, or a general warning if there is none. The vehicle and its label should go back to the value that was saved before. Users need to see what the server really holds.

Right now updateMileageDialog and the annual-mileage dialog each write the typed value into vehicleInfo and start a background post. They also put the new value into the label straight away, without waiting. UpdateCurrentMillage and UpdateAnnualMillage call parseSingleObjectPost and drop what it returns. Any exception is only printed. doInBackground returns null either way, so onPostExecute cannot tell success from failure and always shows the success alert. The value then stays in vehicleInfo and on screen even if the server turned it down.

The fix has three parts. Keep the result of parseSingleObjectPost, check it in onPostExecute, and restore the old value when it fails. The post reads the new value from vehicleInfo, so the old one must be captured before setCurrentMileage or setAnnualMileage runs. I plan to read it in the dialog and pass it into each task's constructor. Both tasks also keep a reference to the VehicleInfo from params[0] and the SimpleXmlObject result. A field is simpler than changing the AsyncTask result type, and it is the same pattern I am using for the edit screen's tasks. There I keep the result in a field and, on failure, show a toast and return before the success alert.

On the failure path, which covers a null result or !isSuccess(), I put the saved value back on the VehicleInfo and call notifyDataSetChanged. I do not write to the TextView directly. The dialog set the label by hand, but that view may have been recycled by the time the post finishes, while the adapter rebinds from the model. Then I show showWarningMessageAlert with getErrorMessage() when there is a result. With no result I use a fixed text naming the field, "Current Mileage could not be updated." or "Annual Mileage could not be updated." Then I return so the success alert does not appear. A null result means the exception path, where the catch only prints, so its comment should now say the user hears about it from onPostExecute. I also need to update the doc comment on updateMileageDialog to cover the rollback.

Edge cases. mVehicleInfo is assigned as the first statement inside the try in doInBackground, and that assignment cannot throw, so it is set before onPostExecute reads it. The saved value may itself be null if the vehicle never had a mileage. Restoring null is still correct, though how the adapter shows a null label still needs a look. The optimistic label update stays, so the user still sees the value at once and only sees it revert on failure. If two updates to the same field overlap, a late failure restores the value captured when that dialog's Update was pressed. That is an accepted limit here. I also need SimpleXmlObject to expose isSuccess and getErrorMessage, which the edit screen already relies on.

The test should delete the vehicle on the server first, using a helper that the carport test can share. Then it updates current mileage from the glove box list to a new value and waits until two things hold. The last alert must be the server's refusal text, naming the missing vehicle id. The first row's lblMileage must show the old value again. Since the list rebinds, it should re-read the row from the parent ViewGroup and not hold the old view.

It should do the same for annual mileage, checking that lblAnnualMileage goes back to its earlier value. That pins down the error message, the rollback and the rebind all at once.